The UI controller stubs delete entries from their in-memory collections with hand-written iterator loops. This is verbose and easy to get wrong. Deleting alerts, and likewise deleting submissions, should read as a single clear statement with the same behaviour, so these stubs are simpler to maintain.

Right now `alertsDeleted` walks `alerts` with an explicit `Iterator<AlertMessage>`. It calls `next()` inside the condition, checks whether `identifiersList` contains that alert's id, and calls `remove()` on a match. After that it calls `displayAlerts()`. The loop is correct, because it removes through the iterator rather than the collection. The problem is how it reads: the cursor variable is named `alert`, and `next()` sits buried inside the `if`. `Collection.removeIf` with a predicate that tests `identifiersList.contains(alert.getId())` says the same thing directly. It also lets me drop the `java.util.Iterator` import.

`removeIf` has to be supported by whatever concrete type `alerts` is. The old loop already relied on `Iterator.remove`, so it probably is, but the field's type still needs a check. I'm applying the same cleanup to `submissionDeleted` in the submission booking stub, where `results` is filtered by `getId().equals(id)`. A test should delete a subset of ids, including a duplicate entry and an id that isn't present. It should then confirm that only the matching items are gone and that the display is refreshed.